The intent key constants in CardSlider have misleading names. EXTRA_NAME holds the key for the list of image sources, and EXTRA_NAME_IMAGE holds the key for the list of card names. That is nearly backwards, so anyone wiring up a sender can easily swap the two lists. The constants should be named after what each list actually carries. The string values stay the same, so senders such as GallaryActivity keep working.

Right now CardSlider reads two index-aligned lists from the intent: the image sources under EXTRA_NAME ("images") into _images, and the card names under EXTRA_NAME_IMAGE ("name") into imagename. The pager takes its page count from _images and reads imagename at the same positions. If a caller mixes up the two keys, the names end up as image sources. Also, imagename needs at least as many entries as _images, or the pager throws IndexOutOfBoundsException. The current constant names invite that mix-up, because "NAME" is attached to the image list. I will rename them EXTRA_IMAGES and EXTRA_IMAGE_NAMES, and update the class javadoc and both getSerializableExtra reads to match.

I keep the string values "images" and "name" unchanged. Changing them would mean coordinating with GallaryActivity, which writes those literals directly. It would also break any other sender that uses them, and I would still need to check for such senders. The comment in GallaryActivity that names the CardSlider constants must be updated to the new names. I am leaving its literals alone rather than switching them to reference the constants, to keep this a pure rename. A test could launch CardSlider with the two lists under "images" and "name" and check that the titles line up with the pages.